In the message list adapter, the right-hand item's layout width carries a redundant integer cast on an expression that is already an int. Lint and IDE inspections flag it as noise. The line should read cleanly, and layout behaviour must stay exactly as it is.

In getView, MsgAdapter builds a LinearLayout.LayoutParams for holder.item_right with a width of (int) 200 * 4. The cast binds only to the literal 200, which is already an int, so it does nothing. The product is an int either way, and the width comes out to 800. Dropping the cast leaves 200 * 4, which compiles to the same value, so the padding and measurement of item_right do not move. I keep the multiplication rather than folding it into a single literal. That keeps the change as small as the warning calls for, and it leaves the surrounding comment about the 800-pixel width accurate.

The comment notes that this width does not scale with screen density. That is a separate concern from this cleanup and is not addressed here. The other files in the same pass probably carry similar inspection fixes, but each one still needs its own look. There is no behaviour to test here; the point is that the code still compiles and the warning goes away.